The car-type tab strip in ChooseCarTypeActivity is wired to the MagicIndicator navigator and the view pager through single-letter method names (a, b, c) whose meaning is unclear and which do not match the public APIs of those libraries or of the support pager adapters. As a result the screen does not line up with what the libraries expect, so its tabs cannot count, draw or title themselves, nor follow the pager. The activity should use the libraries' real method names so it builds, the indicator shows one titled tab per page, and selecting a tab stays in sync with swiping.

Right now the anonymous CommonNavigatorAdapter overrides a(), a(Context) returning a type named c, and a(Context, int) returning a type named d. None of these match the abstract methods the navigator calls: getCount, getIndicator and getTitleView. So the @Override annotations do not line up with anything real, and the navigator has nothing to call. The bodies also ask the pager adapter for b() and c(index), and the indicator is bound through ViewPagerHelper.a. The same kind of renaming is happening across the project: HomePagerAdapter and CarImageFragmentAdapter now expose getItem, getCount and getPageTitle, and HomeFragment already calls pagerAdapter.getCount(). This screen has to follow.

The fix is to use the real names and return types. The count comes from pagerAdapter.getCount(), the indicator is returned as IPagerIndicator, the title view as IPagerTitleView with text from pagerAdapter.getPageTitle(index), and the magic indicator is bound to mPagerShow with ViewPagerHelper.bind. I could keep the short names as extra helpers on the adapter, but that would not help, because the framework only calls the real methods. They have to be overridden under their real names. The indicator styling, colours, title size and the 30dp width stay as they are. IPagerIndicator and IPagerTitleView need to resolve, so I still need to check the imports. The class behind pagerAdapter here also needs a look, to confirm it already exposes getCount and getPageTitle, not a() and b().

Count is read each time it is called, so it tracks whatever the adapter holds at that moment. The index passed to the title view stays inside that count. A test should check that the navigator reports as many tabs as the adapter has pages, that each title matches getPageTitle for its index, and that tapping a tab or swiping the pager moves both together.